When an entity create form is built from an existing entity form, fields with an add-only modifiable type silently lose their read-only setting. The create form should carry over every field's configuration exactly as defined on the source form, without quietly making some fields editable.

Today the copy step in the EntityCreateForm constructor clones each field from the source form. If the clone's getModifiableType() is ModifiableType.ADD_ONLY, it then forces setReadOnly(false). The assumption behind that is that add-only fields are read-only only on the detail view. In practice it overrides whatever the source form configured. A field that someone deliberately marked read-only becomes editable on the create form, and there is no way to opt out. I'd rather drop the special case and copy each clone straight into fields. Adjusting the rule, for example by checking more conditions before unsetting read-only, would still let the create form second-guess the source form's configuration.

This means the ModifiableType import is no longer needed. Title, assignedEntityClass and the validations copy are unaffected. Callers that relied on the automatic unlocking will now see add-only fields stay read-only if the source form had them so. I'll look at where read-only is set for add-only fields so that create screens still behave as intended.

A test should build a source form with a read-only ADD_ONLY field and an editable one, create the form from it, and assert both flags are preserved. It should also assert that the copied fields are distinct clone instances.